The profile picture screen has three small bugs. A username searched with stray spaces, such as "alice ", passes the blank and symbol checks but is loaded with its spaces still in it. When the user leaves the screen within two seconds of a successful lookup, the delayed step that saves the name to the suggestions can still run against a fragment that is no longer attached. And once one ad without an icon has hidden the icon view, later ads that do have an icon never show it again.

In onSearch, profileName is set to the lowercased query, untrimmed. The when block trims only for its own checks, so "" or "?" with padding is rejected, but a valid name with spaces around it is stored and loaded with those spaces. I'll trim the value when I assign it. Leaving the trim in the when block does no harm, because it now runs on a value that is already trimmed. The fix also means the suggestion later added from profileName is the clean name, so no space-padded near-duplicate enters sugsList.

onFinished posts a Handler runnable 2000 ms out. That runnable reads profileName, appends it to sugsList, removes duplicates and rebuilds the search view. If the fragment is detached by then, touching views or requiring the context can fail. I'll return early when isAdded is false. Cancelling the callback in onDestroyView would also work, but it needs a stored Handler and runnable, and an isAdded guard is enough here. It matches the isAdded check being added to the ad-loading chain in UsersFragment.

In the native ad binding, the icon view is set to GONE when an ad has no icon, but nothing sets it back to VISIBLE. Because the same ad view is reused for each new ad, one iconless ad hides icons for good. I'll set VISIBLE in the non-null branch, as InstaAdapter does for its optional assets. A test should show a trimmed name being loaded, no crash after leaving the screen before the delay, and an icon that reappears after an iconless ad.